The "My reservations" screen cannot show yet. Its activity layout and reservation list layout are not registered with the databinding mapper. The same is true of the home "release" list layout. Opening these screens through DataBindingUtil would therefore fail to produce a binding. All three layouts need to bind like the existing ones.

DataBinderMapperImpl holds a map from layout id to a constructor reference for hand-written binding classes. Today it lists only activity_system_notice, fragment_user_login and fragment_phone_register_login. The new reservation screen uses activity_reserve with ActivityReserveBinding. Its two ViewPager2 pages use fragment_reserve_list with FragmentReserveListBinding. There is also FragmentHomeReleaseBinding for fragment_home_release. These screens go through getDataBindingConfig, so the base classes probably resolve the binding by layout id via this mapper. Any layout missing from the map probably yields no binding, and the screen then fails when it reads mBinding.

The fix is to add three entries and their imports, following the existing pattern. A generic reflective lookup would break the simple one-line-per-layout convention the class comment describes. Both reserve fragments share one layout, so one entry covers them. A test should inflate each of the three layouts through DataBindingUtil and check that the right binding type comes back with its views found. It is also worth checking that the layout XML carries every id the binding constructors look up.